Downloaded novel files come out incomplete whenever their size does not divide evenly by the number of download threads. The download is split into equal byte ranges, and the few bytes left at the end of the file are never fetched. Progress still reaches 100% and the book is treated as finished, so the saved file is quietly truncated. The whole file should be fetched, and progress should reflect only bytes that were actually downloaded. The reader screen's download has the same problem.

Right now downloadTask computes blockSize from fileSize and threadNum, and gives each thread the range blockSize*i to (i+1)*blockSize-1. The doc comment's own example shows the gap: with fileSize 1001 and 2 threads the ranges are 0-499 and 500-999, so byte 1000 is never requested. To hide this, the polling loop seeds downloadedSize with downloadSizeMore, which is probably the remainder, and then adds each thread's count. A finished download therefore sums to fileSize and the handler shows 100, even though the tail bytes were never written. The progress figure masks the missing data instead of measuring it.

I will stretch the last thread's end to fileSize-1 so it also fetches the leftover bytes, and start downloadedSize at 0 so progress counts only real downloaded bytes. Another option is to spawn an extra thread for the remainder, but extending the final range keeps threadNum threads and the fds array the same size. The download code in ReaderActivity uses the same split and the same downloadSizeMore seed, so it needs the same two fixes. After that, downloadSizeMore may no longer be used and is worth a look. One edge case: if fileSize is below threadNum, blockSize is 0 and every thread except the last gets an end below its start. How FileDownloadThread handles that still needs a look. A test should pin down that with fileSize 1001 and 2 threads the ranges are 0-499 and 500-1000, and that progress reaches exactly fileSize only once all bytes are in.